Callers reach SettingStore through an accessor, edit2(), whose name is unclear and says nothing about what it returns. The preference listener and the other call sites should use one clearly named shared-instance accessor, so code that reads or writes settings is easier to follow and stays consistent.

SettingChangeListener logs every changed key, then acts only when the key equals SettingStore.edit2().getLocationInfoJson(). In that case it reads the stored PlaceInfo into owner.startPoint and sets it to null when it has no city. Nothing is broken here. The accessor name is the issue, and other code, such as the new API classes and TripApi, already calls SettingStore.getInstance(). I am switching both calls in this listener to getInstance() and leaving the logic unchanged. Renaming the method on SettingStore itself is not enough, because every caller has to move with it.

The same switch is needed in LocationRefreshTask, ReloadClickListener, AddressItemClickListener and QrCodePresenter, and I still need to search the project for any remaining edit2() callers. The key comparison and the empty-city check do not change. A test should check that a change to the location key still updates startPoint, that a place with an empty city clears it to null, and that other keys do not touch it.